The log viewer can crash or show a garbled list while it loads or re-filters logs. The parsed entries change the list the screen is showing while that screen may still be drawing or scrolling it. The loading placeholder should stay on screen until parsing finishes, and the visible list should then switch to the results in one step, with no inconsistent state in between.

In `LogViewerActivity`, the parsing block splits the log text and applies the `et_filter` value. It clears `logs` and appends `LogInfo` entries to it. Lines starting with '0', '1' or '2' start a new entry, and other lines are appended to the last entry's `StringBuilder`. Only after all of that does it hop to `JiujiExecutor.runOnMainThread` to call `notifyDataSetChanged`. The `runOnMainThread` hop means the parsing probably runs on a worker thread. So the adapter's backing list is being emptied and grown off the main thread without the adapter being told. If the RecyclerView lays out, binds or scrolls in that window, it can see a size that doesn't match its last notification, which can lead to index errors or wrong rows. The clear also removes the placeholder row early.

I'll collect the entries into a local `result` list, and the continuation-line logic will read `result.lastOrNull()` instead of `logs`. Inside the main-thread block, I'll clear `logs`, add everything from `result`, and then notify and scroll as now. Wrapping the mutations in a lock would still leave the adapter out of sync with its last notification, so keeping all list changes on the main thread is the simpler fix. A test should load a large log while scrolling and check that nothing crashes. It should also check that the placeholder stays until the swap and that the filter results match.